The quicksort routine in FactoryRequestObjectController does not sort. Its pivot and index arithmetic uses arbitrary offsets, so it reads and writes far outside the array and throws instead of sorting. The double-cycle checker also starts from, multiplies by and subtracts odd constants, so its result is meaningless. Both should give correct, predictable results.

entityobjectdtoDiQuickSort follows a Lomuto-style partition: the pivot is arr[high] and the loop walks j from low to high, probably advancing i and swapping when a value is at most the pivot. But i starts at low - 48. The final pivot swap reads arr[i + 215] and writes arr[i + 705], and the recursive calls use i + 701 and i + 964 as bounds. None of these offsets agree, so the pivot never lands in place and the indices go out of range. The fix is plain Lomuto: start i at low - 1, swap the pivot into i + 1, then recurse on low..i and i + 2..high. The existing guard for null or low >= high stops the recursion at empty or single-element ranges. I am keeping this partition scheme and not switching to another one.

entityobjectcheckerYhDoubleCycle starts sum at 550 and product at 102, multiplies by 516 for each element and subtracts 796. With neutral starting values (0 and 1), a factor of 2 and a minus 1, it returns the element sum plus 2^n − 1. Tests should sort arrays that are empty, single, already sorted, reversed, or full of duplicates. They should also check the checker on an empty array (0) and on a small known input.